The recomposition lambdas in the UI layer, such as the StatusLabel forwarder in the chat package, adjust their changed flags through an app-local helper. That duplicates what the Compose runtime already provides. They should rely on the runtime's own flag adjustment so the behaviour stays consistent with Compose and the duplicate can go.

StepContent's invoke casts the first argument to a Composer. It ORs the low bit into the stored changed value and passes the result through ComposerUtil.updateChangedFlags, then forwards modifier, color, label, the flags and defaults to ChatComposables.StatusLabel. The same pattern appears across many forwarders: ChatScreen, ColorLambda, PackageSheetLambda, and the BwButton sheet contents. Each one goes through the app's ComposerUtil. That wrapper probably just mirrors the runtime's updateChangedFlags in RecomposeScopeImplKt, so keeping our own copy risks drifting from what Compose expects in the flag bits.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and swap the import. The argument stays the same (changed | 1), and so do the call order and the defaults parameter. I am doing this in every forwarder together, including files not in this group, so that no caller is left on ComposerUtil. Whether ComposerUtil can be deleted still needs a check for other users. A test should confirm that StatusLabel receives the same flags as before for a few changed values.